The generated response model classes use raw, snake_case or numbered names such as HidePageSaveMutation.Hide_page_save, Currentuser_reject_page and Location2. These names do not match Kotlin conventions or the KDoc, which already calls the type HidePageSaveField. The models are being renamed to readable PascalCase names, so every adapter that resolves or writes them has to refer to the new names or the project will not compile. Decoding and encoding behaviour must stay exactly the same.

TypenameNodeAdapter5 is a Resolver over HidePageSaveMutation.Hide_page_save. Its resolve reads "__typename" and then lets TargetAdapter read onHidePage from the same object. Only after that does it report a missing __typename through CoroutineFailures.fail, and then it constructs the model. accept delegates to encode, which writes the "__typename" name and value without opening an object. The KDoc already says this adapter reads a HidePageSaveField, so the type name and the documentation disagree.

The model class is being renamed to HidePageSaveMutation.HidePageSaveField, so the fix is a mechanical rename. It covers the Resolver type argument, the return type of resolve, the constructor call, and the value parameter of both accept and encode. I am not adding a typealias for the old name. The sibling adapters are being moved to the new names in the same way, for example TypenameFragmentAdapter23 to HidePageTarget, TargetAdapter2 to HideSponsorBillboardSave and QuestionsDataAdapter to Location, so a compatibility layer would only prolong the mixed naming.

The reading logic must not change. That includes the order in which the missing-__typename check happens relative to TargetAdapter, and the fact that encode still expects to be called inside an already opened object. The constructor is called positionally, with typename and then onHidePage, so I should confirm that the renamed class keeps that parameter order. Any other callers of Hide_page_save in the project probably need the same update, and I still need to look for them. A round-trip test should encode a HidePageSaveField inside an object and read it back. A second test should confirm that an object without __typename still fails on "__typename" only after TargetAdapter has consumed the object.